The OkHttp-backed Glide fetcher is hard to read and maintain because its calls and overrides use single-letter names: a(), b(), c() and d() on the fetcher, on GlideUrl, and on OkHttp's Request.Builder, Call and Response. Even its own doc comment says fields are "released by a()". Nobody can tell which method is cleanup, which is the id, and which is cancel without cross-checking. I want the fetcher to read in the real library names, with its behaviour unchanged, so future edits and reviews are straightforward.

Right now loadStream builds a request through Request.Builder.a(glideUrl.b()). It copies each entry of glideUrl.c() with builder.b(key, value), builds with d(), and runs client.newCall(request).b(). It stores result.h() into response before checking result.d(), and on failure throws an IOException that carries result.c(). The overrides a(), b() and c() are, going by their bodies, cleanup (closing stream and response), the id (glideUrl.d(), the cache key), and cancel (empty). The meaning is all there, but only the comments hint at it.

I'm renaming each call to what it does. That gives url(toStringUrl()), getHeaders(), addHeader(), build(), execute(), body(), isSuccessful() and code() on the OkHttp and GlideUrl side. The fetcher's overrides become cleanup(), getId() and cancel(), and the comments that mention a() now say cleanup(). I'm not restructuring anything. The response body is still captured before the status check so cleanup() can close it after a failed request, and the cancel override stays empty. The same single-letter style appears in the HTTP call wrappers, where b(), a(), c(), d(), e() and f() map to execute, isExecuted, cancel, isCanceled, clone and request. Those get the same treatment so the names match across files.

The risk is that the overrides must match the DataFetcher interface and the library versions the project actually links. I need to check that DataFetcher declares cleanup/getId/cancel and that GlideUrl exposes toStringUrl, getHeaders and getCacheKey, otherwise it won't compile. A test should pin down three things: headers from the GlideUrl reach the request, a non-successful response throws with the code in the message, and cleanup() closes the body even after that failure.